The service-order panel's action methods have names that say nothing about what they do. Creating an invoice from an order is called goToFirstPage. Cancelling is resetPageIndex. Finishing is refreshPageInfo, stamping is goToPreviousPage, opening the XML is goToNextPage, opening the PDF is goToLastPage, and printing is firePaginationEvent. The combo handler that reloads the panel is called createSearchPanel. Anyone reading the actions that call these, or changing the panel, has to check each body to learn what it really does, and the names are easy to mix up with real paging. Each method should be named for its actual behaviour, with no change in behaviour.

OrdenServicioPanel extends PojoPagedPanel, and several of its package-private final methods carry paging names that have nothing to do with paging. goToFirstPage builds a CFDI 4.0 invoice draft from the selected order and its lines and opens it in IngresoPanel. resetPageIndex cancels the order, and a "Terminada" order needs the special cancel role through PermissionDialog. refreshPageInfo opens TerminarOrdenDialog. goToPreviousPage stamps the direct invoice on a worker thread behind a progress dialog. goToNextPage opens the XML through ReportCache. goToLastPage opens the PDF, picking the invoice id with Math.max. firePaginationEvent prints to A4. The private createSearchPanel does not build a search panel at all: it calls reset() and shows errors in a dialog, and both year and period combos call it from their item listeners.

The cost is readability and risk. The action classes read as if they page through results, for example FinishServiceAction calling controller.refreshPageInfo() or ShowPreviewAction calling owner.goToLastPage(). Someone wiring real pagination in a PojoPagedPanel subclass could easily hook up one of these by mistake. I also need to check whether PojoPagedPanel itself declares any methods with these names. If it does, the panel's versions may be overriding paging hooks, and the base class could be calling business operations where it expects navigation. The rename would then change behaviour, and I need to understand that before I go on.

I'm going with a plain rename and no other change. The names follow what each body does: createCfdi, cancelServiceOrder, finishService, stampCfdi, showXml, showPdf and printPdf, plus onFilterChanged for the combo handler, since it runs on any year or period change. I considered moving these operations out into a separate controller. The actions already take the panel as their "controller", though, and the methods rely heavily on getSelectedDto, getCatalogoDao and panel state, so extracting them is a bigger job for another time. The bodies, the final modifiers and the package-private visibility all stay as they are.

Inside the panel, the dialog flow after the draft is created calls goToPreviousPage when timbrar is set, and then enviarCorreo when enviar is also set. That call becomes stampCfdi, and the order of the two steps stays the same. The two item listeners have to point at onFilterChanged. The Javadoc above each method that has one already describes the real behaviour, so it needs no change.

Outside the file, each caller has to follow: CfdiToClientAction2, CancelServiceOrderAction, ShowXmlAction, StampAction, FinishServiceAction and ShowPreviewAction. ShowPreviewAction's class comment also names the old method. Something has to invoke printPdf, probably a print action, and I need to find it. Since all of these are package-private, the compiler will flag any caller I miss inside the package. It won't catch reflection, string-based action binding or comments elsewhere that name the old methods, so I'll search the project for each old name.

Tests should pin down that the behaviour is unchanged. Each action's perform or doAction should invoke the matching new panel method. A change in either combo should trigger exactly one reset path, with any exception shown in a dialog and not thrown out of the listener. Creating a draft with timbrar set should stamp, and with enviar also set should then send mail. If PojoPagedPanel does declare methods with any of the old names, a test should also check that its paging hooks no longer reach the business operations.